When an upload fails partway, the uploader leaks resources. If reading a file or writing it to the request throws, the file input stream stays open. If reading the server response throws, the output stream stays open and the connection is never released. All three should be released on every path.

Right now the multipart loop opens a FileInputStream for each file and copies it into ds in buffer-sized chunks. It closes the stream only after the copy loop and the trailing enterReturn finish. Any IOException from read or write skips that close. Likewise, readStream(con.getInputStream()) runs before ds.close(). If the server returns an error status, getInputStream throws, so ds is never closed and con is never disconnected. I'm wrapping each of these in try/finally instead of try-with-resources. That keeps the existing style and the ordering the comment requires: the response is read while the output stream is still open. The finally then closes ds and calls con.disconnect().

Edge cases: a file that reads zero bytes still gets its trailing enterReturn and a close. An exception from ds.close() in the finally could mask the original error, which I accept. Callers probably still see the same exceptions as before. A test should make read fail and then make getInputStream throw, and check that the file stream, ds and the connection are all closed or disconnected.